FirstPage carries some small clutter that makes the activity harder to read. It twice copies the launching intent's extras into a throwaway Bundle just to read the "id" value, and both wallpaper-saving paths build a File called fileDirectory that nothing ever uses. I'd like this cleaned up so the code states only what it needs. The tapped image must still open, and saved files must still land in the same place with the same names.

Right now FirstPage reads the "id" extra in two places. Early in setup it stores getIntent().getExtras() in a local Bundle, i, and reads count from it. Later, after the adapter is attached, it does the same with a second Bundle, i1, and then calls mViewPager.setCurrentItem(count). Neither Bundle is used for anything else. The two save routines do similar things. One writes image0.jpg under lordmuruganApp, and the other writes "image" + pos + ".jpg". Each builds a destination File that it actually writes to, and then also builds fileDirectory from dest.getAbsolutePath() plus the same name. That second object points at the same path and is never read.

I'll inline the extras lookup as getIntent().getExtras().getInt("id") and delete both fileDirectory lines. I'll keep the two separate reads of count. The comment explains that count is deliberately reset after the adapter is attached so the pager opens on the tapped page. Merging the reads or dropping the second one could change behaviour if something between them modifies count, so that belongs in a separate, deliberate change. Behaviour stays the same: a null extras Bundle would fail exactly as it does now, and the comment saying the id must be a valid index into imagesList still applies.

This touches nothing outside this class. Before finishing I'll quickly check that nothing else in the file refers to i, i1 or fileDirectory. A test only needs to confirm two things. Launching with a given id still shows that page, and both save paths still write their files under the lordmuruganApp directory.